Across the form plugins, including the mobile rule range edit form, values read from the data entity are cast to the type the accessor already returns. Examples are a (String) in front of getString or a (BigDecimal) in front of getBigDecimal. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. I want these redundant casts gone so the code reads plainly and the warnings disappear. Behaviour must not change, and no form should show or save anything differently.

In this form, setMetaShow and beforeDoOperation read "workspace", and both getFormStatus overloads read "status". Each time the result of getDataEntity().getString(...) is wrapped in a (String) cast. getString already returns a String, so the cast does nothing at runtime. It only suggests a conversion that isn't there and draws a redundant-cast warning. The same pattern appears in sibling plugins: getBigDecimal with (BigDecimal), getDate with (Date), getDynamicObject with (DynamicObject), and typed collection or stream lookups. I'll clean them together so the codebase stays consistent.

I only drop casts that match the declared return type. Some casts are real narrowings and stay. One example is the (String) on getCustomParams().get("fromPage"), since that map hands back Object. Another is the (Long) on getPkValue(). Removing those would break compilation or change typing. Where a cast sits inside extra parentheses around a chained call, I'll also drop the surrounding parentheses so the chain reads directly. The accessors already return the declared types, so no other code needs to change.

The edge cases are unchanged. A null from getString still reaches HRStringUtils.equals("B", ...), which treats it as a non-team workspace. A null status still reaches switch(status) as before, because removing a no-op cast cannot alter null handling. Tests don't need new assertions. A clean compile plus the existing form behaviour around workspace visibility and status-driven edit or view mode should show the change is purely cosmetic.